The accounts supervisor screen still builds against the old core packages. It uses the old factory and base-activity locations, the old permissions holder, the old rx scheduler package, and the old layout-manager helper. It also reaches into the component through its old field names. Other supervisor and list screens are moving to the consolidated app.* packages and the renamed component members, and this activity has to follow so the module compiles against one dependency layout. Behaviour must not change. The presenter gets the same collaborators as before, and the add button stays gated on the "add-accounts-supervisor" permission.

Today AccountsSupervisorActivity casts activityComponent to AppComponent2. It pulls the repository from component.appComponent and gets the scheduler and a DisposableContainer from the com.app.core.di.module factories' provide* methods. It checks Permissions.userPermissions from com.app.core.util.permissions. It also imports BaseActivity, SchedulerProvider and LayoutManagerFactory from com.app.core and com.support packages. The sibling activities, such as SupervisorActivity, ProductEntryVouchersActivity and ClientInvoicesActivity, are moving to app.di.provider.DisposablesFactory and SchedulerProviderFactory with a create(activityModule) entry point. They are also moving to app.base.BaseActivity, app.util.access.Permissions with a granted set, app.utils.rx.SchedulerProvider, and app.widget.list.layout.LayoutManagerFactory, and they read the repository through component.applicationComponent. This file has to match, or it stops compiling once the old packages go.

I'll rename rather than wrap or alias. An adapter over the old names would keep two layouts alive, and the point is to converge. The disposables variable becomes type j.d.m.a, which is what DisposablesFactory.create returns in the sibling screens. That name is unclear, but it's the type the other activities already use, so I'll match it rather than invent a wrapper. Once nothing references DisposableContainer, its import goes away. The Objects.requireNonNull guard on the repository stays, and so does the presenter construction order.

For edge cases, the permission check has to keep the same string and the same contains semantics. The only change is the collection it reads from, so VISIBLE is set only when "add-accounts-supervisor" is granted. I still need to confirm that AccountsPresenter's constructor accepts the new disposables type. A test should show that the add button is hidden without the permission and visible with it, and that the presenter is built and attached without a null repository.